The listening screen's code has temporary variables that are used once and then discarded: one holds the ad request before loading the banner, and others hold the sound id in the option click handlers. They add noise. Tidy them up without changing any behaviour.

In the ad setup, the code builds an `AdRequest` into a local whose name, `adRequestBuilder`, is misleading, because it holds the built request and not the builder. It then passes it straight to `adView.loadAd`. In the option handlers, each listener copies `optionSoundIds.get(0)` into an int local (`optionSoundId1`, `optionSoundId2`) only to pass it to `checkOption1` or `checkOption2`. I plan to inline these values into the calls. That removes the misleading name and the one-shot locals.

Auto-unboxing from the list to the int parameter now happens at the call rather than at the local, so the behaviour is identical. That includes the order in which `disableOptions()` runs and which index each listener reads. The second listener reads index 0, the same as the first. That looks suspicious, but it is a behavioural question that probably needs its own look, not a change folded into a cleanup. No other code needs to change. Existing tests of option checking and ad loading should pass unchanged.